When a network request in RestClient fails with an IOException or a socket timeout, the error is printed and then swallowed. The interceptor hands back null, or the response so far, so callers never learn the call failed. Failures should reach the caller as the original exception so they can be handled.

Right now the anonymous Interceptor's intercept catches the IOException from interceptWithLogging, prints the stack trace, and returns null. OkHttp does not expect a null Response from an interceptor, so the real cause is lost. Further down, a SocketTimeoutException is also printed and then whatever response is in hand gets returned, which is probably null or incomplete. The fix is to keep the printStackTrace calls and rethrow the same exception in both places. intercept then has to declare throws IOException, which the Interceptor contract allows.

I could build a synthetic error Response instead. But that invents a status code and body, and callers might mistake it for a real server reply. Rethrowing lets OkHttp deliver the failure through its normal path, onFailure for async calls or an exception from execute. The non-200 early return stays as it is. Callers that assumed a null or partial response will probably need a look. A test should make the chain throw an IOException or SocketTimeoutException and assert that the same exception reaches the caller.